When someone adds a new address and the region list can neither be fetched nor taken from an earlier saved copy, the region picker gives no clear feedback. The user should see the "获取城市信息失败" toast, so they know the city data didn't load.

Today, tapping mallAddressTV on MallAddressAddAndEditActivity loads the region list. Probably it uses a copy kept in the GreenDao cache table first and falls back to the network. The failure path matters when both are missing: there is no cached entity and the backend is unreachable. In that case the user should get the "获取城市信息失败" toast. They should not get silence or a crash. I still need to check how the activity handles the request error and that the toast is raised there. When a cached copy exists, the intended behaviour is to show that copy.

To pin this down, I'm adding a test to AddressManagerActivityTest. It opens the address list, taps "添加新地址" and moves to the add screen. It then clears the CacheEntityDao through GreenDaoManager, so no earlier copy can mask the failure. It stops the backend, clicks the region field and waits until the toast text matches. The cache must be cleared after navigation and before the click, because earlier flows may have filled it.